Payment results are broken when the pay-handling helper runs on a web view whose context is not a BaseWebViewActivity. In that case the result URL never loads and the screen can crash. A payment that fails on the background worker also touches the progress dialog and shows a toast off the main thread. The result should load into the web view that started the payment, whatever screen hosts it, and errors should be reported on the UI thread.

Right now `pay(url, payType)` runs its work through `TaskExecutor`, and on the non-payer path it builds `new CallUrler(context)`. `CallUrler` then casts that context to `BaseWebViewActivity` to reach `getWebView()`. This ties the helper to one activity type. Any other host of the WebView gets a ClassCastException, and the page that actually started the payment is bypassed. The WebView is already in hand at the point where the pay type is detected, so I'll pass it down into `pay` and give `CallUrler` the WebView directly. Its main-looper handler can then call `webView.loadUrl` without any cast, and it no longer needs the activity import.

The catch block in the runnable also dismisses `ProgressDialogUtil` and shows a toast from the executor thread. Since I now hold the view, I'll wrap both in `view.post`. They then run on the UI thread, using the same reference as the success path.

Tests should check two things. First, the callback URL loads into the passed view when the host isn't `BaseWebViewActivity`. Second, a parse failure dismisses the dialog and shows the error toast on the main thread.